Tapping a booth in the merchant screens (search results, nearby lists, favourites, product pages) has no common way to open that booth's details page. Each booth names the layout that should show it, but nothing opens that layout and gives it the booth that was tapped. A booth with no layout should still get a sensible default page, the product grid. The LazyBoss and Quanminmianfei apps each need their own booth page. The "merchant web page" entry should land on the same details page. Without this, booth taps either do nothing or open a page with no booth in it.

Today a booth object in this file only carries data and can parse lists of booths from responses. It has no way to open a page. Product objects are getting the same kind of helper: read the current item and parent ids from `SpotLiveEngine.userInfo`, then call `MousekeTools.displayNextUi` with the layout as both a string and a long. I'll follow that pattern so opening a booth and opening a product work the same way. `displayNextUi` takes no payload, so the booth can't travel through it. Putting the booth in an intent as a Serializable is an option, but it doesn't fit that call. Instead I pass it through a static field on the module that will read it, as `BaseProductDetailsModule.currentProduct` already does.

The tricky part is that two module families show booth details. The YiXiang layout is shown by the `BaseBoothDetailsWithProductsModule` family, so for that layout the booth goes into its `currentBooth`. Every other layout gets `BoothDetailsWithGridProductModule.currentBooth`. When `spotLayout` is 0, I fall back to `Spotlayout_MMDJ_BoothDetails`, which the engine factory now maps to the grid module. The web-page entry just delegates to the details method. LazyBoss and Mianfeibao get static helpers that force their own layout.

I still need to check a few things. First, that the Mianfeibao module really reads the grid module's static slot. Second, that `SL_YiXiang_BoothDetails` and `SL_Mianfeibao_booth_details` are mapped in the engine factory somewhere; otherwise they fall through to `SpotliveListModule`. Third, that `userInfo` is set before any tap. Missing ids default to 0.

A test should pin down four cases:
- a booth with `spotLayout` 0 opens the MMDJ layout;
- the YiXiang layout fills the base-products slot;
- any other layout fills the grid slot;
- the stored item and parent ids are what get passed to `displayNextUi`.